The RecyclerView view holders across the app still cast every findViewById result explicitly, for example (ImageView) and (RelativeLayout). Those casts are now redundant and produce lint noise. They should go, so the holder code reads cleanly and these warnings stop hiding real ones.

In grid_ps_sigleton, the progressViewHolder looks up feedEndProg and casts it to RelativeLayout. ViewHolders looks up vidplay and gridImg and casts each to ImageView before attaching the touch listener. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing. I'm assuming the project's compile SDK is new enough for that, because the same cleanup is being applied to the other adapters. Dropping the casts leaves the field types as the declared RelativeLayout and ImageView, and the runtime behaviour should be the same. A wrong id still fails with a ClassCastException at the assignment, just as it did before.

I keep this a purely mechanical pass. I'm not moving to view binding or restructuring the holders, because that would touch layouts and logic and is better kept separate. The same edit goes through categoriesHolder, likerAdapter, commentNestedAdap and the other adapters. There's no new behaviour to pin with a test. Building cleanly and checking that the lint warning is gone is enough, along with a quick scroll through the grid to confirm the holders still bind.